The report tests for the financial screens drive their forms through screen-manipulation helpers that live in the report helper (`Relatorios`). Other screen tests use a separate helper in `jalvato.classe` for the same jobs. We want a single shared place for test-side screen interaction (reading fields, pressing keys, clicking buttons), so report tests and other screen tests use the same helpers.

Right now `JFin92337RelatorioTest` reaches fields with `Relatorios.campo`, fires Enter with `Relatorios.tecla`, and triggers the report with `Relatorios.clicar`. It also uses `Relatorios` for what is really about reports: `fechar()` and `textos()`. Other tests import `campo`, `texto`, `tecla` and `clicar` from `jalvato.classe.Tela` instead. The shared `testes.Telas` class already exists, but its `campo` only reads instance fields and throws a checked exception. Report tests can't move onto it until it handles both an instance and a class (for static fields), wraps reflection errors in an unchecked `IllegalArgumentException`, and provides `texto`, `tecla`, `perdeFoco` and `clicar`. `tecla` sends a KEY_PRESSED event to the screen's own KeyListener, and `clicar` sends an ActionEvent whose source is the named button to the screen's ActionListener.

Moving these methods into `Telas` is the cleaner path, compared with keeping a copy in each helper. In this test I import `testes.Telas` and replace the `campo`, `tecla` and `clicar` calls. I keep `Relatorios.textos(Relatorios.fechar())` and the assertions as they are. The sibling report tests and the `jalvato.classe` tests get the same import change. The test should still pin down that accounting code 10 over 15/01–31/01/2025 lists DEPOSITO, TARIFA and D1.